Password, email and name checks, bearing formatting and keyboard helpers all sit in grab-bag utility objects like LocalityFormatter and KeyboardUtils. Call sites read awkwardly and have nothing to do with locality or keyboards. Callers should use these helpers directly on the value or view they act on, with behaviour unchanged.

ChoosePasswordViewModel.submitPassword builds its State from LocalityFormatter.validatePassword(password). It then sets passwordState and, only on a valid result, navigateForward. The other view models, the stop-detail layout and the fragments reach into LocalityFormatter and KeyboardUtils in the same way. The utilities are being reorganised into top-level extension functions in app.util. So here I import validatePassword and call password.validatePassword(). That matches the sibling view models, which move to validateEmail and validateUsername on nullable strings. I could keep a thin object facade, but the aim is to drop LocalityFormatter as a dependency.

The result must still be a FieldValidity that State accepts, so the navigation rule stays as it is. The extension probably needs to be declared on String. Whether it returns exactly the same FieldValidity as before for empty, invalid and valid input still needs a look. A test should pin down those three cases: passwordState is updated each time, and navigateForward becomes true only for the valid one. Other LocalityFormatter and KeyboardUtils callers must migrate too.